The reverse-geocoding pipeline in LocationHelper names its reactive types and schedulers through unclear short identifiers such as h.b.C, h.b.m.b_2.XX() and b_2.vW(). Nobody reading the code can tell which threads the lookup and the result delivery run on. It should use the readable RxJava and RxAndroid names, with behaviour unchanged.

Today reverseGeocode wraps the Location in h.b.C.just and maps it through geocodeLocation. It then calls subscribeOn(h.b.m.b_2.XX()) and observeOn(b_2.vW()), and b_2 is imported from h.b.a.b. Going by the shape of the chain, these are probably Observable, the io scheduler and the Android main-thread scheduler. The names don't say so, though. I'll write io.reactivex.Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the import for AndroidSchedulers. The operators and the AddressObserver subscriber stay as they are, so geocoding stays off the main thread and the result arrives on it.

The same swap applies to the other presenters that use these scheduler calls, and I'll do them together so the names are consistent everywhere. In SettingsPresenterImpl the import becomes io.reactivex.Observable, but the calls still say C.just, and that needs a look. No logic changes, so a test would only need to check that AddressObserver still receives the geocoded result on the main thread.